The map request builder casts each start and end latitude and longitude to double before putting them in the coordinate lists, and a comment claims they are widened. The casts add noise and the comment may be misleading. The lists should receive the accessor values directly, and the parameters sent should stay the same.

Right now the code builds two List<Double> pairs, start then end. Each coordinate comes from request.getStart() or request.getEnd() and is cast with (double). The comment says the values are widened and that a null start or end throws NullPointerException. Because the accessors can go straight into a List<Double>, they probably already return double or Double, so the cast and the "widened" note do nothing useful. I'll drop the casts, trim the comment down to the null requirement, and keep the positional start-before-end note. This is part of a wider tidy-up. UserManagerImpl also loses casts like (Session), (String) and (User) on values that already have those types.

One point still needs a look. If getLatitude returns a boxed Double rather than a primitive, the old cast unboxed it, so a null coordinate threw NullPointerException here. Without the cast, that null would go into the list instead. So I need to confirm the return type. A test should check that params holds the start pair and then the end pair with unchanged values, and that a null start or end still throws NullPointerException.